Several scene classes name their button fields after the wrong button. In the level select screen, the button at 400,35 is drawn with the back-button texture and serves as the return to the menu, yet the field is called playButton. Readers get misled about what each control does. Field names should match the button they hold.

In the level select screen, the field playButton holds the button built at 400, 35 from ResourceLoader.backButtonTextureRegion. The comment above it calls it the back-to-menu button. The name probably came from copying another scene. The other scenes show the same mismatch: in MenuScene, playButton and optionsButton hold the restart and exit textures, and ScoreScene and TutorialScene have similar cases. I am renaming each field to match the texture and the comment, so here playButton becomes backButton.

This is a pure rename. The constructor arguments, position, texture regions and touch registration stay as they are. I am not renaming PlayClickListener here, even though its name also seems off, because it is a separate class and I still need to check what it does and where else it is used. The field is private, so nothing outside the class should break. I will still search the file for remaining uses of playButton. No behaviour changes, so an existing build plus a manual check that the back button still responds is enough.